The MQTT command dispatcher and the PDF paper-unit checks compare against bare string literals such as "PRINT", "COMMON" and "inch", scattered across classes. If one spelling drifts, commands or units stop matching without any error. These values should be defined once, in a shared place, so every comparison stays consistent and easy to find. Behaviour must not change.

Right now MsgHandlerFactory reads command_name from the parsed JSON. It checks it case-insensitively against the literal "PRINT" to run PrintMsgHandler, and against "COMMON" to run TplsMsgHandler. PdfUtil does the same kind of check against "inch" in getWidthInInch, getHeightInInch and setMargin. Each literal is written out at every use, so a typo in one place would make a command or unit quietly fall through to another branch. I want named constants under the config package: a command holder with PRINT_COMMAND and COMMON_COMMAND, and a unit holder with PDF_PAPER_UNIT_INCH.

I'll keep calling equalsIgnoreCase on the constant. That keeps the current case handling, and it also handles a null commandName or paper unit without an exception, just as calling it on the literal does now. An enum would force a parse step and change how unknown or null values are treated, so plain String constants are the less risky choice. The constant values must be exactly "PRINT", "COMMON" and "inch". Tests should check the following. "print" in any casing still goes to PrintMsgHandler. "common" still goes to TplsMsgHandler. Unknown or missing names still fall through as before. A non-"inch" unit is still divided by 2.54. Other places that use these literals probably need a look too.